Error logs are filed as debug-level entries in the test log. Errors logged through logExceptionWithContent also end up with the logging tag prefixed twice. Errors should be recorded at error level and carry the same tag format as every other log call, so they can be filtered and located reliably.

Today logError sends the message to Log.e under the combined "${LogConfig.tag}.$tag" name, which is right. It then calls writeTestLog with Log.DEBUG, so anything reading the test log at error level never sees these entries. That looks like a copy-paste slip. The fix is to pass Log.ERROR; logWarning presumably passes its own matching level, and that is worth a quick check. The second problem is that logExceptionWithContent builds "${LogConfig.tag}.$tag" itself and hands the result to logError, which adds the prefix again. The output ends up with the global tag repeated. Passing the raw tag straight through lets logError build the prefix in one place, the same way logException probably does.

One edge case is a null tag, which now goes through unchanged. logError already has to handle null, since its tag parameter defaults to null. Tests should check two things: that writeTestLog receives the ERROR level from logError, and that logExceptionWithContent produces a tag with exactly one LogConfig.tag prefix.